The reservation apply screen's preview no longer compiles. The models it builds have been renamed: the day-hours flag, the lunch-break bounds, and the calendar-gettable members that were once functions. The preview still uses the old names, so it breaks the build and shows nothing in the IDE. It should use the current model shapes and keep feeding the same selected times to the calendar and the bottom bar.

The preview builds one `defaultBusinessHours` value. It calls `DayBusinessHours` with `isOpen = true`, builds `LunchBreak` with `start`/`end`, and implements `ReservationCalendarGettable` by overriding the functions `availableTimes()` and `selectedTimes()`. Those models now expose `isOff`, `from`/`to`, and properties `availableTimes` and `selectedTimesList`. Every weekday in the preview should stay open, so `isOpen = true` has to become `isOff = false`. That flag is inverted, not merely renamed, and a literal swap to `isOff = true` would quietly render every day as closed. The lunch break keeps 13:00 to 14:00 under the new parameter names.

For the anonymous gettable I override `val availableTimes` with the local `availableTimes` and `val selectedTimesList` with the local `selectedTimes` list. The property shares its name with the local value, so I should check that the initializer resolves to the outer local and not to the property itself. I also update the comment so it names `selectedTimesList`, and it still explains why both consumers get the same list. There is no logic to test here. Building the preview and confirming that the days render open with the lunch gap shown is enough.